The class that holds the app's stored state (theme, language, currency lists, rates and the time of the last update) has single-letter names such as a5_2 and its field c. This makes the startup refresh logic in ConverterStartupTask hard to read and check. Give the class and its members descriptive names so the scheduling code says what it means. Behaviour must not change.

ConverterStartupTask decides when to refresh rates by comparing the current time with a5_2.c. The field's comment says this field is the time of the last rate update in seconds. When AppState.updateInterval is -1, the task posts refreshRunnable if the hour count has moved on by 12 or more since that time. Otherwise it just redraws from stored rates. For other intervals it computes the elapsed milliseconds and schedules the next refresh, never below one second. The arithmetic is correct, but the name a5_2.c hides that the value is in seconds, and that unit is exactly what the *1000 and /3600 depend on.

I am renaming the class to StoredState and the field to lastUpdateSeconds, so the unit is part of the name. This is better than only adding comments at each use site. The other members get names too, since every user goes through them: ZoomGraph, AppState, and the Robolectric tests. Those references probably all need updating in the same step so the build still compiles. The class keeps its package, so imports only change by name. No logic changes. The existing UpdateTest, which sets lastUpdateSeconds to 1 and expects it to advance after an update, should still pass once its references are renamed.